Guests who skipped login, and auto-signed-in users on the reseller's auto sign-in account, are shown a "delete my account" row on the settings screen, which makes no sense for them. Each time the settings list is rebuilt, for example after unlinking Twitter, another delete-account entry is also added to the reseller's own settings. These users should never see a delete-account row, however often the screen is rebuilt.

Today populateSettings takes the list straight from reseller.getSettingSettings() and appends an AppSetting tagged "deleteMyAccount" to it. So every rebuild on the same reseller object (onResume, or the refresh after the Twitter logout) grows that shared list by one more entry. On the guest/auto-sign-in branch the only filter is isForLoggedUsersOnly(). The appended entry evidently doesn't count as logged-users-only, so skip-login guests get the delete row. I'll stop touching the reseller's list by copying it into a new ArrayList, keeping the null case as null so the existing null check still holds. Then I'll exclude the "deleteMyAccount" tag explicitly on that branch. The && binds tighter than ||, so a skip-login user takes that branch on skip alone. I compare with "deleteMyAccount".equals(...) so a null tag is harmless. I'd rather not flag the new entry as logged-only: I don't know what that constructor sets, and the explicit tag check states the intent directly. The comments describing the old append-to-shared-list behaviour need updating too.

The test should sign in as a guest via the skip button and store a Twitter token so the logoutTwitter row appears. It should assert there is no deleteMyAccount row, then confirm the Twitter logout dialog. After that rebuild it should assert that both logoutTwitter and deleteMyAccount are absent.